The friendship list's view holder looks up its subviews through a helper name that no longer matches the lookup method on the shared recycler view-holder base, so the adapter no longer compiles. The avatar, name, sign, room and friend fields should be bound correctly again.

FriendshipViewHolder fills avatar, name, sign, room and friend in its constructor by calling findView with the matching R.id.friendship_* ids, casting each result to ImageView or TextView. That helper comes from the base holder nested in BaseRecyclerAdapter. The lookup method there is probably being renamed to findViewById, matching the standard Android name, and this file is one of its callers. The fix is to call findViewById here with the same ids and casts. I could keep a findView alias in the base class instead, but that would leave two names for one lookup.

I still need to check the base holder's new method signature, and find every other subclass that calls findView, since those change alongside this one. Behaviour in this holder stays the same: same five ids, same casts. A simple test should bind a friendship item and check that all five fields are non-null.